The chat response mapper is now the single place that turns live server events into chat items, but nothing checks how it handles a live "Process_Tree" event that carries a live-chat offer. That path decides whether the user is offered an agent, which team is targeted, what buttons appear and how the agent form is submitted. A quiet regression there breaks agent handover. I want a unit test that pins this behaviour down for a realistic event: the items shown now, the journeys, post-engage rule, which offer wins, the offer prompt, and the agent-connection form.

The mapper test class already covers history replay, with CSAT messages, video items and unknown response types returning null. What it does not cover is a live event. `toChatItems` now takes an `isHistory` flag that defaults to true, and a Process_Tree response is routed through `toProcessTreeItems` with that flag instead of a hard-coded true. So the live path is new enough that I want it pinned. The callers are also being moved onto `ChatResponseMapper`, in `ChatFormLoader`, `DefaultProviderFactory` and the tabular handler, so one test against that mapper guards all of them.

I'll build one realistic payload rather than several tiny ones. It has a text dialogue, a Journey dialogue and a Form dialogue whose `responds` holds a `user_team` and a `livechat_response` with a message and both buttons. At the top level it has a `livechat_response` with a blank message, plus a `post_engage` with a rule id and a time. Parsing the same string once into `ChatResponse` and once through `getChatItems` lets me check the item stream and the side queries against one source of truth.

For the items, the live call should give a single `IMessagesItem` holding "Connecting you". It must not be marked as history, and it must carry a date. The Journey and Form entries should not show up as extra items. They surface through `getJourneys`, which should return "Track order", and through the live-chat offer. `isTabularInfo` must be false for this type, and `getPostEngage` should expose rule id "r-5".

The subtle case is the two offers. The top-level `livechat_response` has an empty `livechat_msg`, so `getLiveChatResponse` should return null. The offer should then come from `getDialogueLiveChatResponse`, whose team is "sales". If a blank top-level offer ever starts winning, the user gets an empty prompt, so I'll assert both halves.

Then I'll exercise the prompt with an `ILiveChatForm` of type "form" whose field JSON holds one button child. With a "voice" input mode, the first item must be a voice message, and the second an `IMultipleOptionsItem`. Its option objects should be the form itself for the true button and the "action_live_chat_button_false" action for the false one. The form's `chatItemIdsToRemove` must equal the uuids of the prompt items, so the prompt can be cleared once answered. With the last flag true, only one item should come back; I'll check the count and nothing more specific.

Finally, `createFormItems` on that form should give one `IChatFormItem` with submit type `AGENT_CONNECTION_SOCKET`. Its single container should hold a single `IFormButtonItem` whose extras are the form, so a tap connects through the socket with the right context. This needs new imports for `ChatResponse`, `ILiveChatForm` and `IFormButtonItem`. The `ILiveChatForm` constructor takes many positional nulls, so I'll double-check the argument order against its definition.